Many lookup and update methods in the city database class open a Realm instance and never close it. Over an app session, repeated favourite, main-city, station and family-list calls leave Realm instances open, which wastes native resources and can keep stale instances alive on the thread. Every one of these methods should release its Realm before returning. That includes early "not found" returns, and paths where a write fails partway through a transaction. Return values and stored data should stay exactly as they are now, and returned objects must stay usable after the call.

Each of these methods gets a Realm (`mrealm`, or `realm` in the family-list setter) at the top, returns early if it is null, and then queries or writes. Today, none of the paths in question close it. Read methods such as the favourite lookup, the level-3 name search, the main-city contains check and the main-city list getter return straight after the query. The add and remove methods for the main city list, and the family-list setter, commit and return the same way. Any exception between `beginTransaction` and `commitTransaction` also leaves the transaction open with nothing to clean it up.

Closing a Realm invalidates managed objects and results, so the order matters. Anything returned has to be turned into an unmanaged copy through `RealmUtils.unmanage` before `close()`. Derived values have to be computed before it too. So in the list getters I store the unmanaged list in a local, close, then return it. In the contains check I compute the boolean first. In the favourite lookup I close right after unmanaging the bean, because the rest of that method works only on the detached copy. Closing first would hand callers dead objects.

Simple methods have one query and one or two exits, so I add an explicit `close()` on each exit. Several methods have many returns or open transactions. These are the three-stage district/county matcher, the station lookup that falls back from the FJ list to the full list, the main-city add and remove, and the family-list setter. For those I wrap the body in try/finally, because putting a close before each return invites missing one. In the finally I cancel the transaction if `isInTransaction()` is still true, so a half-finished write is rolled back and not left dangling. Then I close if `isClosed()` is false, which avoids double-closing.

The district matcher calls `getLv2CityInfoByName` inside its body when a city holds two districts of the same name. That helper probably opens and closes its own Realm on the same thread. Realm instances are reference-counted per thread, so the outer instance should stay valid until my finally runs. That still needs a check against how the instance is obtained. The `localCities.where()` query that follows also runs before the outer close, so it remains valid.

Some methods in the file get only a close on the `bean == null` branch: the favourite-related method around line 384 and the lookup by ID on `CityListAllBean`. I still need to look at their later paths to confirm they close on success and on exceptions too. Otherwise they leak on the normal path. Callers of all these methods get unmanaged objects, so their behaviour should not change. The null-versus-empty contract stays as documented: the main list getter returns null when no bean exists, and the level-3 search returns an empty list when the bean is absent.

A test should check that after each method returns, including the not-found and null-bean paths, the thread's open Realm instance count is back where it started. It should check that returned `PackLocalCity` and `PackLocalStation` objects can still be read after the call. It should force a failure inside the add, remove and family-list writes, then confirm no transaction is left open and stored data is unchanged. Finally, it should confirm that lookups, including the duplicate-district case and the FJ-before-all station priority, return the same results as before.